The version-check values in FendaLorApp are named and commented as a refresh interval and a page size. In fact they are the app's tech version and platform code, sent to the server's version check. The misleading names invite misuse and make the version-gate code and its tests hard to read. They should carry names that say what they are. The same goes for the GoogleAnalytics field, which is named `tracker` next to the real `defaultTracker`.

Right now IntroActivity builds the version-check request by sending `FendaLorApp.refreshInterval` as "techVersion" and `FendaLorApp.pageSize` as "platform". The comments on those constants claim a refresh interval and a page size, which is wrong. Someone could reasonably bump `refreshInterval` to tune polling and silently change the reported app version. The intro tests repeat the confusion by forcing the update screen with `setMinVersion(FendaLorApp.refreshInterval + 1)`.

I'll rename the constants to `techVersion` and `platform` and rewrite their comments. Their values (3L and 20) stay the same, so the request content doesn't change. IntroActivity and both intro tests switch to the new names. Renaming is better than adding new constants alongside the old ones, because keeping the old names leaves the trap in place. Other references to the old names probably exist and still need a project-wide search. While I'm there, I'll rename the GoogleAnalytics field to `analytics` so it isn't mistaken for `defaultTracker`. The tests should still show the update screen when the server's minimum version is one above `techVersion`.